The health-data screen does not compile. It refers to the dialog listener through a dollar-sign name, FitInterfaceUtils$DialogListener, which does not resolve to the listener interface nested inside FitInterfaceUtils. The screen needs to build again, with its retry dialog on data-load failure still working as it does now.

In Java source, `$` is an ordinary identifier character. So FitInterfaceUtils$DialogListener, in both the import and the anonymous class passed to `this.dialog.createChoiceDialog` in `getDataFail`, names a top-level type that probably does not exist. The compiler cannot resolve it, even though the runtime binary name of the nested interface looks like that. The fix is to use the source form FitInterfaceUtils.DialogListener in both places. I could instead import the nested interface directly and write plain DialogListener. Qualifying through the outer type keeps the call site readable, though, and matches how the other listeners are named. The `onDialogClick` body, with its `which` check and the retry of the cached request model, is untouched.

The same broken pattern appears in other classes: dialog listeners in the weight, notice, browse and camera screens, plus FitInterfaceUtils$onTextChangeListener and FitInterfaceUtils$UIInitListener references. Those need the same rewrite, and I should search the project for any remaining `FitInterfaceUtils$` uses. Class declarations whose own names contain `$` are separate types, so I leave their names alone. The check is that the module compiles and the failure dialog still triggers a retry when the positive button is pressed.